Our view lookups still cast the result of findViewById to the target type (TextView, EditText, ListView, ToolBar, and others) across activities, dialogs, adapters and custom views, including POISearchActivity. These casts are now redundant and clutter setup code. They probably also trigger lint or IDE warnings. Please clean them up so view bindings read simply, with no change in behavior.

In POISearchActivity, the initialization code assigns homeView, companyView, toolBar5, inputEdit, confirmButton and suggestList by casting the return of findViewById explicitly. The platform's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping them here and in the same pattern across LoginActivity, the dialogs, SuggestAdapter's view holder, ToolBar, TaxiPlace, CheckTextView, LineTextView, SlideListView and PictureActivity. Field types stay as declared, so the inferred type matches what the cast did before, and no call site that uses these fields needs to change. I'm not refactoring to view binding or a helper. That would be a far larger change than removing noise.

The one edge case is a mismatch between the layout's actual view class and the field type. Before, it failed with a ClassCastException at the cast. Now the implicit cast at assignment fails the same way at the same line, so behavior doesn't change. A null result for a missing id still gives null either way. This relies on the compile SDK providing the generic signature. I still need to check that the project targets a new enough SDK everywhere. There's no new logic to test. A clean build and the existing screens opening normally are enough.